The home-screen presenters build their network requests with calls whose names are unclear: a callback type `b_2` with a method `a()`, plus chain steps called only `.a(...)` and `.b(...)`. One `.b` starts the loading indicator and another `.b` subscribes with the error-toasting subscriber, so the chain is hard to read and hard to check. Each request chain should use the standard RxJava operator and callback names. Behaviour must not change: loading feedback on subscribe, lifecycle binding, toast on error, and delivery of results.

Today `loadList` captures `requestedPage` from `pageNumber` and calls `ShapeApi.getNewHomeList`. It then chains three steps. The first is `.b(new b_2(){ a() })`, whose body calls `view.showLoading()` when `refreshLayout` is null. The second is `.a(view.bindToLifecycle())`. The last is `.b(new ToastErrorSubscriber<Object>())`, whose `onNext` casts the result and hands it to `deliverList`. `loadAbilityFilter` and `loadContentFilter` follow the same pattern, except that their first callback is empty. Reading the steps by position and argument, they map onto RxJava's `doOnSubscribe` with an `Action0` whose method is `call()`, then `compose` with the lifecycle transformer, then `subscribe`. Because `.b` stands for two different steps, the unclear names make the chain easy to misread, so I am switching straight to those public names.

I considered keeping a small wrapper type with the old name so call sites stay untouched, but that keeps the confusion it is meant to remove. I also considered dropping the empty `doOnSubscribe` blocks in the two filter loaders. I am leaving them in place so that every presenter keeps the same shape and the change stays a pure rename. The order of the steps matters: the subscribe-time side effect sits before `compose`, and the terminal step stays last. I keep that order exactly, and I leave the argument to `compose` as `view.bindToLifecycle()` with no type witness, as it is here.

The same rename applies to `SaleListPresenterImpl`, `HomeTitlePresenterImpl`, `FlatTitlePresenterImpl`, `JoinCoursePresenterImpl`, `HomeListDataPresenterImpl` and both requests in `JoinPlanPresenterImpl`. Some of these keep their explicit `view.<T>bindToLifecycle()` witness. Other presenters in the project probably use the old names too and still need a look. Tests should check three things. First, `showLoading` fires on subscription when `refreshLayout` is null. Second, `onNext` passes the cast entity to the right deliver method. Third, the page that was requested is the `pageNumber` captured at call time. A build check should also confirm that no import of `c.d.b_2` remains.